The access-control aspects keep the caller's role in a single static field that every advice method writes to and then reads. When checks run on different threads, one thread can overwrite the role between another thread's assignment and its verify call, so an operation may be allowed or refused based on someone else's role. Every role check must use the role of the user who actually triggered it. This matters for EVLEDEX, TP and TRC objects alike, because permission decisions have to be correct per caller.

Right now EVLEDEX_ACAspect declares a private static User caller. Its comment even admits that the field always holds the role from the most recent check, on any thread. Each @Before advice (checkRoleConstructor, checkRoleGetname, checkRoleSetname) assigns Env.getUsrRole() to that field. Each then builds an argument string and calls caller.verifyRoleHierarchy(DefaultRole.class). Between the assignment and the verify call, another advice on another thread can replace the field, so the decision can use a foreign role. TP_ACAspect and TRC_ACAspect follow the same pattern, and TP_ACAspect's comment describes the same interleaving.

The fix is to drop the static field and declare User caller as a local in each advice method. A local lives on each invocation's own stack, so no check can see another's role. I considered synchronizing the advice methods or moving the value into a ThreadLocal. Both keep state that nothing outside a single method ever needs, and a lock would serialize every guarded call. Nothing else appears to read the field, so removing it should be safe. I still need to check that no other method in these aspects, beyond the ones I touch, refers to caller. The logic that builds the error message, including how null arguments render, stays the same.

The same edit has to be applied to every advice in the TP and TRC aspects too, not only EVLEDEX. A test should run two threads with different roles, one allowed and one not, through guarded calls concurrently. It should assert that each one gets its own outcome every time.